The drag-to-reorder callback reads each row's position through an unclear accessor named d() on the view holder. Every reorderable list goes through this one place: QR codes, widgets, contacts, sport widgets, custom replies, world clocks, stocks and widget selection. A reader cannot tell which position it returns, or whether it matches what the rest of the app uses. I want the callback to read positions through the standard, self-describing RecyclerView API. Reordering, the "onRowMoved" log lines and the move notifications should keep behaving exactly as they do now, and the naming should match the other adapters being cleaned up at the same time.

Today the move callback checks the concrete adapter type, one instanceof branch per adapter. Each branch reads a from-index and a to-index by calling d() on the dragged holder and on the target holder. It then shifts the backing list by adjacent swaps, so with fi=1 and ti=4 the list [A,B,C,D,E] becomes [A,C,D,E,B]. Finally it calls the adapter's g(fi, ti). The widget, contact, sport widget and widget selection branches also log "onRowMoved " followed by the two indices. The contact branch works on the contacts list; every other branch works on items.

The trouble is only the name. d() says nothing about which position it is: adapter, layout or binding. That matters here, because these values index straight into the backing ArrayList. A reader has to trust that d() gives the position in this adapter's own data. Probably d() already returns the binding adapter position, since the same substitution is being made in the other adapters. I will treat the rename as meant to leave behaviour unchanged and confirm that before relying on it.

I will call getBindingAdapterPosition() on both holders in all eight branches. I am choosing the binding position over getAbsoluteAdapterPosition() or getLayoutPosition() on purpose. The binding position is relative to the adapter that bound the holder, and that is the list the swaps index into. If any of these adapters ever sits inside a concatenated adapter, the absolute position would point at the wrong element. The layout position can also lag behind pending adapter updates during a drag.

I am leaving everything else in each branch as it is: the swap loops, the log text, which branches log, and the g(fi, ti) call after the swap. I considered folding the eight near-identical branches into one generic helper, since the code itself hints at that. I will hold off, because the lists have different element types and field names (contacts against items), and this change should stay a rename.

One edge case needs a look. getBindingAdapterPosition() returns NO_POSITION, which is -1, when a holder is not currently bound to a position. No branch checks for it before indexing. I need to check whether the drag helper can call this callback in that state, because a -1 would throw when the swap touches the list. The other call sites in the same sweep need checking too, so that no d() reads remain on holders such as the color view holder.

A test should drag in both directions in at least one adapter. With fi=1 and ti=4, [A,B,C,D,E] must end as [A,C,D,E,B]. Moving from 4 back to 1 must restore the original order. g must receive the same two indices used for the swap. For the branches that log, the test should pin the exact "onRowMoved fi ti" text, and it should check that the QR, custom reply, world clock and stock branches still do not log. A move of a row onto itself should leave the list untouched.